When I edit an existing catalog and choose a network image as its new cover, the save goes through, but the cover never changes. The picked image even shows up on the editing screen, yet the stored catalog keeps its old cover URL. Choosing a network cover does work when creating a new catalog, and a local photo does work when editing, so only this one path is broken. Editing a catalog should save a network cover just as creating one does. There should also be a test that covers this flow so it does not break again.

In CreateCatalogActivity, the save handler splits on whether catalogInfo is set. On the create path it builds a new CatalogInfo and passes both image sources. On the edit path it copies the name, description and user id onto catalogInfo and calls presenter.updateCatalog(catalogInfo, filePath). The comment there says only filePath is passed as the new cover. When a network image is picked, the result handler sets networkImageInfo, clears filePath, and loads the URL into coverImage. So on edit the presenter gets a null filePath, and the network image is never handed to it. The UI shows the new cover, but the saved record keeps its old coverUrl.

I want the smallest fix that leaves the presenter alone. On the edit path, when filePath is null and networkImageInfo is not, I set catalogInfo's coverUrl to the network image's URL before calling updateCatalog. Since updateCatalog already takes the catalog object, the new URL should travel with it. I still need to check that the update request sends coverUrl from the catalog. I could change updateCatalog's signature to take the network image the way the create path does, but that means reworking the presenter and its callers for something a field on the catalog already holds. The filePath == null guard keeps a local photo in charge when one is chosen. The result handler already clears filePath when a network image is picked, so whichever source was chosen last wins. I also update the two comments: the edit-path comment about how the cover is passed, and the result-handler comment, so it says the network image is sent "on save", not just on create.

The test first creates a catalog through the screen and reads it back from the result intent. It then opens the editor with startForEdit, taps coverImage, and takes the dialog by its "imageSelectorActionDialog" tag. It taps tvNetWork, feeds back an ImageInfo under "NETWORK_IMAGE_INFO", and saves. Finally it asserts that the stored catalog's coverUrl equals the picked URL.